The dispatcher class that routes many callbacks by an integer kind no longer compiles. Elsewhere, the schedule list view model, its retry action, the error-reporting property on view models, the conversation response wrapper, the response manager's label and subject, the value dispatcher's wrapped value, media3 format fields and the Lottie parse result have all been renamed. This class still uses the old names. It should build again against the current names and behave exactly as before: same error tags and retry actions, same log-then-emit order, same track naming and same cache-file handling.

This class is one big switch on `kind`, and many of its branches reach into view models, managers and library types. Most of those have been renamed, so nearly every branch I touch is a reference update. I want the behaviour of each branch to stay exactly the same. For the schedule refresh error, that means tag "ScheduleListRefresh", action code 3 and the trailing 8. For interstitial completion, it means tag "CompleteActivity" with `InterstitialAction(viewModel, 1)`, after which `loading` is set to false.

The schedule branch needs more than a rename. The view model type is now `ScheduleListViewModel`, and its retry action is `ScheduleViewModelAction`. `ResponseErrors.handleError` now reads the view model's `errorHandler` where it used to read `errorReporter`. I build the action once with code 3 and pass `handleError` a lambda that calls `retry.invoke()`. The other call site still passes `InterstitialAction` directly, so the retry parameter probably expects a function type. The new schedule action is probably not that type itself, so the lambda wrapper bridges the gap without changing what runs on retry. I need to confirm the action's `invoke` signature before relying on this.

In the response-manager branch, `label` becomes `name`, `subject` becomes `stateSubject`, and the emitted value is a `ConversationResponse` wrapping `p1` where it was a `DataResponse`. The existing comment says the result is emitted only after it is logged, and I keep that order: tag, describe, thread name, `tree.debug`, then `onNext`. The database factory branch now unwraps `ValueDispatcher.value` instead of `.delegate`. It still passes the fixed schema version and the fixed "com.google.android.datatransport.events" name.

The media3 track-naming helpers switch from short field names to the readable ones. The mapping is `language`, `label`, `roleFlags`, `sampleMimeType`, `channelCount`, `height`, `width`, `codecs`, `sampleRate` and `bitrate`. The renaming brings out one nullability detail: `label` is nullable, so the fallback in `formatLanguageLabel` needs `!!` after the `TextUtils.isEmpty` check. That assertion cannot fail, because the branch takes `label` only when it is non-empty. The rest of the type-inference logic is unchanged. That covers the -1 fallback, the check that width or height is not -1 for video, and the check that both `channelCount` and `sampleRate` are -1 to mean unknown. The later language trim that treats characters at or below space as empty also stays as it is.

For the Lottie cache writes, the parse result from `k_2.d` and `k_2.g` now exposes `value` instead of `a`. All three paths keep the rule that the temp file is renamed only when a cache key exists and parsing produced a non-null result: the direct JSON path, the zip path and the gzip path. A failed rename is still only logged. Other files are moving in step, such as the new `k_2` wrapper and renamed imports in sibling dispatchers. Any remaining uses of the old names across the project still need a look, because one missed reference will block the build.

Tests should pin down the following. The kind-19 retry, when triggered, invokes the schedule action with code 3, and the error is reported under "ScheduleListRefresh". The kind-21 branch logs before `stateSubject` receives a `ConversationResponse` wrapping the input. `formatLanguageLabel` returns the label when both the language name and role flags are empty, and returns "" when the label is null. `buildTrackName` still infers video from dimensions and reports -1 when channel count and sample rate are both unknown. A Lottie parse that yields a null value leaves the temp file unrenamed.